The Dagger component that injects the long contract list screen has the generic name ComponentHolder. That name says nothing about which feature it serves, and it reads poorly next to the other LongContract classes. It should be named for the long contract feature so its purpose is obvious at a glance.

LongContractActivity builds its injector in setupComponent by calling ComponentHolder.builder(). It passes the appComponent and a new LongContractModule built with the activity, then injects the activity. The interface is annotated @ActivityScope and depends on AppComponent. Its static builder() delegates to the generated DaggerComponentHolder. Nothing about the wiring is wrong. The only problem is the name, which hides that this component is specific to the long contract screen and fits poorly beside LongContractModule and LongContractPresenter.

I am renaming the interface to LongContractComponent instead of keeping a generic holder, and Dagger derives the generated class name from the interface. The static builder() therefore has to point at DaggerLongContractComponent. In the activity, the import and the builder call change together, while the appComponent and longContractModule setters stay the same. Other references to ComponentHolder or DaggerComponentHolder elsewhere in the project still need a search. A clean build that regenerates the Dagger code and launches the screen with its presenter injected is the check that matters.